Praise (like/follow) events are defined several times across packages, each with its own accessor names: isInvalid, isIgnored, isLike, likedUid, message. Screens that post and screens that subscribe can disagree on which event class they mean. Each subscriber then misses updates or reads state inconsistently. We want one shared praise event that every sender and listener uses.

Right now MomentDetailActivity imports PraiseEvent from praiseevent and returns early on event.isInvalid(). MomentsFragment skips on isIgnored and reads isLike. UserCenterFragment uses likedUid() and message(). The search adapter posts a PraiseEvent from an event package through EventDispatcher rather than EventBus. Since EventBus dispatches by class, a post of one PraiseEvent never reaches a subscriber to another, so follow state can go stale. I'm consolidating on praise.PraiseEvent, whose accessors are isFailed, isLiked, getUid and getMessage, and moving the search adapter's posts to EventBus.getDefault().

I'm doing this instead of keeping several classes with adapters between them. It removes the class mismatch entirely. In this activity, the change is swapping the import and treating isFailed() as the reason to bail out. I assume the old isInvalid() meant roughly the same thing, but I should confirm that in the old class. The other PraiseEvent definitions and any remaining subscribers still need a look. A test should post a PraiseEvent from the search adapter path and check that this activity and the moments list both update their liked state. It should also check that a failed event leaves tvAttention untouched.